The purchase summary screen has several faults. When the device is offline, tapping "load more" shows the no-internet toast, and afterwards the button does nothing even once the connection returns. Rows fill their mix quantity, fat and amount columns on the wrong support setting, and the other path reads misspelled buffalo keys from the response. Finishing a load tells the base class that a load started. The date picker ignores the date already in the field. Paging should recover after an offline tap, rows should show the right values, and the picker should open on the chosen date.

In `loadNextPage`, `canLoadMore` is cleared before anything else so that repeated taps cannot start a second request. When the network is available, `offset` goes up and `requestSummary` runs, and the response presumably sets the flag again. On the offline branch the code only shows the `error_internet` toast, so `canLoadMore` stays false and every later tap is ignored. The fix is to set `canLoadMore` back to true on that branch. I am not moving the clear into the online branch, because clearing first is what guards against double taps. `offset` should still not advance offline.

The row parsing has its branches swapped. When `GlobalContext.getInstance().isSupported()` is false, the code fills `MixQty`, `MixAvgFat` and `MixAmount` with "0.00". The supported branch also uses "0.00", and it reads `BffQty` and `BffAmount`. Every other read uses the `Buff` spelling, so those two keys are probably absent and `getString` would throw partway through the array. I will make the unsupported branch read all three mix fields from the JSON. The other branch keeps the "0.00" placeholders and reads `BuffQty` and `BuffAmount`. Both branches must keep the same argument order for `PurchaseRow`.

`onLoadFinished` calls `super.onLoadStarted()`. That is plainly the wrong hook, so whatever the base class does when a load finishes never runs here. It should call `super.onLoadFinished()` and then `showDateFilterDialog()` as it does now. The same mistake is being fixed in the sibling dashboard fragments.

In `showDatePicker`, the branch where the text contains `this.placeholder` only evaluates the text and discards it, so the calendar stays on today. It should call `calendar.setTime(new Date(...))` on the field text, so the picker opens on the date the field holds. The else branch, which parses the stored "date", stays as it is. One edge case needs checking: `new Date(String)` throws on text it cannot parse. I need to confirm what text actually reaches this branch, and whether the placeholder check really matches only fields holding a chosen date. If unparsable text can get there, the picker would crash instead of opening.

A test should go online, load a page, and then tap the load-more button while offline. The tap should return the `error_internet` toast text. A second tap with the connection back should then load more rows, which shows the flag was restored. This mirrors the check being added for the milk bill list. It would also be worth asserting that the mix columns hold the response values when support is off and "0.00" when it is on. Another check is that a date picked once reopens on that date.